Search results that are clustered on the map lose their identity. Each item should show its own icon, and tapping it should open its detail dialog. Today the items are drawn with the default marker. Their snippet also ends up as the title, so MainActivity.onMarkerClick cannot recognise the tapped marker and no dialog appears. The map should show and respond to these items as the non-clustered markers do.

MyItem carries a title, a snippet, an icon resource id and a draw flag, and all of its fields are final. The ClusterManager instances built in SearchObject and SearchRingTruc use the library's DefaultClusterRenderer. That renderer never uses getIcon. When an item has a snippet but no title, the renderer moves the snippet into the title. MainActivity.onMarkerClick reads the marker's snippet, so for these items it finds nothing it can use. The old comment claims getIcon and getDraw are overrides declared by the ClusterItem type in use. That is probably misleading, because the renderer clearly doesn't honour the icon, so I'll drop that claim.

My plan is a small nested renderer on MyItem that overrides onBeforeClusterItemRendered. It sets the title and snippet exactly as the item holds them and sets the icon from getIcon. Overriding only this hook leaves the cluster bubbles and the rest of the default behaviour alone. Keeping the renderer next to MyItem means every place that creates a ClusterManager can reuse it. Both SearchObject and the else branch in SearchRingTruc then need setRenderer, and any other site that builds a ClusterManager still needs a check. The test should go past simply checking that a ClusterManager exists. After a search it should find the marker "Object@HNIP002", check that it has an icon, click it, and confirm that ViewTDPonInfoDialog opens.